In the game detail screen, a comment whose post fails is lost. The comment box is emptied the moment the user taps send, and if the server then rejects the post, the typed text is gone and has to be retyped. Tapping praise before the detail has finished loading also misbehaves: the request can succeed while the icon keeps its old state, so the next tap sends the same direction again. The failed comment's text should come back into the box, and the praise icon should always reflect a successful response.

Right now the send handler calls addComment, then immediately clears mCommentEditText and hides the keyboard before any answer arrives. The onTaskError callback in addComment is empty, so the cleared text is never restored. I'd rather not make the clear wait for success, since the immediate clear and hidden keyboard are what users expect on a normal send. The simpler fix is to have onTaskError put the comment back into mCommentEditText. For the anonymous listener to capture the parameter, addComment's comment parameter only has to be effectively final; marking it final makes that explicit. The same pattern exists in the video, activity and player detail screens, so they should get the identical fix.

For praise, onTaskSuccess guards everything with praiseCount != null && result.getResultData() != null. If the detail hasn't loaded yet, praiseCount is null and the selected state of praiseView never flips, even though the server accepted the change. I'll split the condition. Non-null result data is enough to update the icon from isAdd. Setting the count text stays behind its own null check on praiseCount. The comments describing both behaviours need rewording to match. A test should type a comment that the server refuses and wait until that exact text is back in the box. It should also check that a praise sent before the detail loads still toggles the icon.